In the alarm message list's load-more path, the private helper that runs after a server page arrives is called as if it deletes local messages. Its own documentation describes something else: it adjusts the rows at the page boundaries so that newly fetched rows fill the gap between them. The misleading name, and the inline comment that repeats it, cause readers to misjudge what load-more does to stored data. The helper should be named for its real job, with no change in behaviour.

Today, when the server returns messages for a gap, the fragment calls `deleteLocalMessages` with the fetched list, the child type from `MessageChildType`, the device and channel ids, the time range, and `bigId`/`smallId`. It then subscribes to channel messages so the list reloads. The method's Javadoc says it looks up the local rows for `oldestMessageId` and `latestMessageId` so that neither stays a page boundary once the new rows fill the gap. Either row may be missing, -1 finds nothing, and it always returns true. It starts by fetching `nextPageLastMessage` through `MessageProvider`. Nothing in that description is about wiping local messages, so the name is the problem. The comment above the empty-page check also says execution continues to "the deleteLocalMessages path", which repeats the confusion.

I'm renaming it to `storeGapMessages`, since its purpose is to fit the fetched page into the gap it was requested for. I'll update the call site and the comment to match. I'm not splitting the method or changing its signature or its always-true return value. That would change behaviour, and the goal here is only to make the name honest. The method is private, so its callers should all be in this file, but I'll still search the project for the old name in comments or logs.

Since behaviour must stay the same, a test should check what already happens. A non-empty page still goes through the helper with the same arguments. An empty page with `smallId == -1` still sends 4003 and does not reload. An empty page with a local bound still reaches the helper. Absent boundary rows, or -1 ids, are handled without error.